The info list screen in InfoList has rows with no title. The rate-the-app, privacy policy and terms of use rows show up blank, so users can't tell what tapping them will do. Each row should show its proper label, taken from the app's string resources.

InfoList builds its list with a switch on the row index. For each row it sets a title and subtitle on mItem, then adds it to mList. In cases 1, 3 and 4 the title is explicitly set to null and the subtitle to null. Those rows render empty even though they stand for real entries. From the nearby resource names, these are probably rating the app, the privacy policy and the terms. Resources already exist for them: R.string.login_rate_app, R.string.login_privacy_title and R.string.login_terms_title. So the fix is to set each title with getString on the matching resource. I use getString rather than hard-coded text so translations keep working. The subtitles stay null, and the other cases are left alone.

It is worth checking that the click handling for these indices still lines up with the new labels. I'd also check that those string keys exist in every locale. A test should open InfoList and assert that the rows at positions 1, 3 and 4 show exactly the strings from those three resources.